In SplashActivity, the field that holds the AccountPicker is called startupChecker. The name suggests a general startup check rather than the account picker it actually holds, which makes the splash flow harder to follow. The field should have a name that matches its type and role, with no change in behaviour.

SplashActivity keeps a protected AccountPicker field named startupChecker. It is created in onCreate next to the Handler. The delayed runnable calls startAccountPicker on it with the activity, 15 and null, and falls back to launchMain when that returns false. onActivityResult passes the result to handleActivityResult on it, then calls super and launchMain. The field only ever holds an AccountPicker, so the name misleads. I rename it to accountPicker so it matches the type and the calls made through it. I considered reworking the flow, but the logic is fine; only the naming is wrong, and the rename keeps the behaviour the same.

The field is protected, so subclasses could refer to startupChecker. No other code file is shown, but I still need to search the project for other uses of the field, or code elsewhere could stop compiling. The three uses in this class are the creation, the delayed check and the result forwarding, and all three must be updated together. There is no logic to test beyond confirming that the project builds and the splash still shows the picker or moves on to main as before.